The no-internet dialog in the connectivity receiver picks its dialog layout with a bare numeric literal. Nobody reading the call can tell which layout "1" means, and it can silently drift from what the dialog helper expects. The call should state its intent explicitly.

In the receiver, when connectivity is lost, I build a list of texts: OK, try again, and try again later. I pass it to Misc.showAlertDialogTwoButtons with a literal 1 as the layout/type argument, plus a SimpleEventListener whose retry re-checks the active network. That literal is opaque. It presumably selects the dialog variant that shows two text lines. The helper in Misc is probably keyed on the same value in other places, so a raw number here can fall out of sync if the values are ever renumbered.

I'll reference a named constant in GlobalConstants, DOUBLE_TEXT_DIALOG, and add the import. I still need to confirm that the constant exists and equals 1 so behaviour stays identical. I also want to check whether other callers of showAlertDialogTwoButtons pass literals that should get the same treatment. No behaviour changes, so a test only needs to confirm that the dialog still renders with both texts and that retry still works.